SE.FETCH.XML.OUTPUT.MSG.ID in part 129 needs SEAT.RESULTS records and their CONTRACT.ID field, but the EB.Seat component facade gives it no way to read that table and no field position for it. Today that caller cannot be wired up. The facade should let it read a SEAT.RESULTS record and address CONTRACT.ID, as other tables already can.

Today the EB.Seat facade offers common accessors such as getSeatScript, which logs component usage and returns a clone. It has nothing for the SEAT.RESULTS table. The tree holds no definition of that table. The only field its caller names is CONTRACT.ID, so I number it 1 and expose it as a static int position. I write the position with the same odd conditional form the other position constants use, and as a static member it keeps working on a session-less instance.

For the read, I follow the CacheRead pattern that the facades for other components use for their tables (StatementRequest_CacheRead, Transform_CacheRead). The wrapper logs usage under EB.Seat/TABLE/CacheRead. In unit-test sessions it goes to the CACHE.READ stub, and otherwise it calls CACHE_READ_cl with "F.SEAT.RESULTS", the wrapped id, a fresh record and the caller's error argument, then returns the record. This keeps the error reported through the second argument rather than being thrown. A test should pin the file name "F.SEAT.RESULTS", check that the stub is used in unit-test mode and that the error reaches the caller's variable, and confirm that CONTRACT.ID resolves to 1.